The KYC DAO implementation is written against opaque names such as p_2, r_2, o0_2.u, o0_2.t, i_2, wd.d_2 and single-letter methods like c(), r(), f(), a(), d() and m(). Nobody can tell what these calls do without outside knowledge, and the file does not line up with the Room, SQLite support and Kotlin coroutine APIs it uses. I want this DAO, alongside the database class and the other DAO, to read and compile against the real library API. Insert, update, delete-by-PAN, lookup-by-PANs and count must behave exactly as they do now.

Right now KycDao_Impl holds a database typed as p_2. Every write is wrapped in a Callable handed to o0_2.u, and the two reads go through o0_2.t with a CancellationSignal. Inside the writes, c(), r() and f() clearly act as begin, mark successful and end. The adapters expose a(), e(), d() and f() for acquire, bind, release and insert. Reads build an r_2 query with r_2.i(count, sql), open a cursor with q1.b_2.b, look columns up with q1.a_2.a, and release with m(). The continuations are typed wd.d_2 and the unit result is i_2.a.

The problem is readability and coupling, not behaviour. The comments already describe standard Room semantics: a transaction that only commits when setTransactionSuccessful is reached, statements always given back in finally, and cursors closed and queries released even when building a row throws. The names hide all of that. I'll express the same logic through RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, DBUtil and CoroutinesRoom, with Continuation and Unit from Kotlin.

I could add thin local wrappers with readable names over the old calls. That only adds a layer and keeps the dependency on the unclear types. Matching the conventional generated-DAO shape makes the file recognisable to anyone who knows Room, so I'll go that way. CoroutinesRoom.execute takes an inTransaction flag the old call didn't spell out. I'll pass true for insert, update and deleteByPan and false for the two reads, which is how generated code distinguishes writes from queries. The explicit begin/end inside each Callable stays. For cursors I'll call DBUtil.query with maybeCopy false and a null signal.

There are details to watch. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of r_2.i. Getting that wrong would compile badly or bind wrongly, so both query sites need checking. findByPans must still bind from index 1 in list order, with null entries bound as NULL. deleteByPan still acquires and binds the statement before the transaction begins and releases it in the outer finally. A null PAN still binds SQL NULL and deletes nothing. countByPan keeps its unchecked bindString and returns null when there is no row. Column lookups remain by name, so column order in kyc_list doesn't matter.

This can't change alone. ApiDataBase_Impl needs the same treatment: createOpenHelper, RoomOpenHelper.Delegate with createAllTables, dropAllTables and onCreate, and mCallbacks in place of g. ApiDataDaoImpl needs the same renames. KycData's field annotations become Gson's SerializedName. KycInsertAdapter, KycUpdateAdapter and KycDeletePanQuery must now expose insert, acquire, bind and release. They probably need to extend the matching Room base classes, and I still need to look at them and at the KycDao interface signatures, which should now take Continuation.

A test should run against an in-memory database. It should insert a row and read it back with findByPans, including a list with several PANs and one that matches nothing. It should update a row and confirm the change, and check that deleteByPan removes only the matching PAN while a null PAN removes nothing. countByPan should return 0 for an unknown PAN and the right count otherwise. Another check should make the insert adapter throw and confirm nothing is committed, which pins the transaction rollback in place.